The daily coaching sync task reaches the file cache through `repository.remoteSource.fileCache`, but the remote source now exposes that component under a different member. This task is being wired in as the sync step for daily coaching lists in place of the old remote-ids callable. The cache calls have to resolve, or daily coaching sync cannot build. When an item is new or updated, its old cached audio and content should still be dropped and the new files marked cached under the DailyCoaching name, exactly as before.

When a remote daily coaching item is new or newer than the local one, which is decided by comparing `getUpdatedAt()` millis, the task deletes any cached audio and content file for that item. It then collects media changes and builds or updates the entity, resetting `isDismissedProperty` to false and storing the coaching type name. After that it marks the remote audio and content as cached, keyed by `BaseRemoteMapper.nameOf(DailyCoaching.class)`. All four cache calls go through a `fileCache` field on the remote source. Across the related code, fields and accessors are being renamed (`second` to `argument`, `getId` to `getUid`), and the remote source's file-cache holder is now reached as `owner`. The `fileCache` reference no longer fits.

The fix is to point those four calls at `repository.remoteSource.owner`. The method names, arguments and order stay the same. I want delete-then-mark to stay in that order so a refreshed item never keeps a stale cache entry. I'm not adding a wrapper or a helper on the repository. That would only widen the change, and the other call sites are being renamed the same direct way. I still need to confirm that whatever `owner` refers to has `deleteFile` and `markFileCached` with the same `(String, String)` shape, and that null audio or content is handled there the way it was before.

The factory that continues list tasks now builds this task with the same constructor arguments it gave the old callable, so those have to line up. A test should sync an item with a newer remote timestamp. It should check that the old audio and content entries are deleted, the new ones are marked cached under the DailyCoaching name, and an unchanged item triggers neither call.